The home tab fragment does not compile against the current codebase. `DataCallback` is no longer found under its old package, and other code needs an upper-case `TAG` constant and a getter for the current tab index, which the fragment lacks. The fragment needs to build and expose these again.

The fragment imports `DataCallback` from `app.callback`, but that type now lives in the top-level `callback` package, so the import has to follow it. The fragment also exposes only a lower-case `tag` constant and a public `currentTabIndex` field. Other code probably refers to `HomeTabFragment.TAG` and calls `getCurrentTabIndex()`, so I'll add both. `TAG` aliases the existing `tag` rather than decoding its own value, so the two can never drift apart. The getter returns the field as it is, and the field stays public so current direct readers keep working.

The index starts at -1 before any tab is selected, and callers of the getter should treat that as "no selection". Sibling code is being realigned at the same time. `HomePageApi` gains aliases for `notifyDataChanged`, `notifyPageUpdated` and `prepareArray`, and renames `hasNewData` to `hasNewItems`. `DebugSettingsActivity` now passes a String to `concat`. A compile of the module, plus a check that `TAG` equals `tag` and that the getter reports -1 initially, covers this.